The web activity casts the results of `findViewById` to specific view types for the web view, the main content layout, the fullscreen container and the close button. These casts are redundant and trigger lint and IDE warnings. The code should read cleanly and behave exactly as before.

In `WebActivity`, `webView`, `mainContent` and `fullscreenContainer` are each assigned from `findViewById` with an explicit cast to `WebView`, `LinearLayout` and `FrameLayout`. In the custom-view callback, `closeButton` is likewise cast to `Button` from `fullscreenContainer.findViewById`. Since the generic `findViewById` signature infers the return type from the assignment target, these casts do nothing except add noise and warnings. I drop them and keep the declared field and local types, so the types checked at runtime stay the same.

The edge case is a layout that puts a different view type under one of those ids. That would still fail with a class-cast error at the assignment, so behaviour does not change. Related cleanups probably belong in the same pass, such as an unused `Iterator` import and a needless `new String(...)` wrapper around `uuid` in `Beacon`. No new test is needed. Opening the activity and entering and leaving fullscreen video is enough to confirm that nothing regresses.